When the system recreates the product specification bottom sheet, for example after a rotation, the sheet reappears without its callback or preselected choices. A user can then confirm a choice that goes nowhere. A recreated sheet should close instead of offering a confirmation it cannot deliver.

In newInstance, only the bundle (the price and the other shop data) goes into the fragment's arguments. The callback, attrId, npId, attrName01 and the other preselected values are set as plain fields on that one instance. When the activity is rebuilt from saved state, the fragment manager restores the sheet from its arguments alone, so those fields come back empty and callback is null. The sheet still shows, and a confirm tap has no one to hand the choice to. Making the callback survive would mean serialising a lambda or rebinding it to a host interface, which is a larger redesign. The simplest honest behaviour is this: at the top of onActivityCreated, if callback is null, call dismiss() and return before the setup that needs the dialog and view runs.

I also want to extend the comment in newInstance so it says a recreated sheet closes. A test should show the sheet with a callback, recreate the activity controller, idle the main looper, and assert that no ProductSpecificationBottomSheet is left among the fragments.